The withdraw-money screen's binding class has no references to the error message text and the rebind button in its layout. Code that needs them falls back to manual lookups or cannot reach them at all. The binding should expose both views directly, alongside the existing ones.

Today ActivityMineWithdrawMoneyBinding declares final @NonNull fields for the bank icon, the labels, the tips and the money texts, ending with actualIncomeText. Its constructor takes exactly those views in a fixed positional order. The constructor comment warns that the subclass must pass views in that order, and that mixing up two views of the same type still compiles but binds the wrong one. The error text and the rebind button have no field and no constructor parameter.

I'll add two final fields, errorText typed as TextView and rebindButton typed as plain View. I'll append both parameters at the end of the constructor so no existing position moves, and assign them in the constructor. The generated subclass has to pass the matching views in that order, so it needs updating too, and the layout probably needs ids for both views. The wider types are deliberate, since callers only need visibility, text and clicks. Other binding classes get the same treatment. A test should inflate the screen and check that errorText and rebindButton are non-null and are the intended views.